In the serial control panel, picking a WIO address for a GHE Base device saves the settings but does not keep the new address, so the saved address is stale. Also, the PTT checkbox is enabled for every device type after disconnect, including Fixed Antenna, where PTT does not apply. Only GHE Base and Virtual Switch rows should offer it.

Right now wioAddressCombBoxActionPerformed calls deviceManager.saveSettings() straight away and never copies the combo's selection into the wioAddress field. The settings are probably built from that field, so whatever was there before gets written out. The fix is to read the selected item into wioAddress before saving. Updating the field where the selection happens is the simplest route. Changing what the save reads would touch the save path itself, which still needs a look.

In the re-enable block, PTTCheckbox.setEnabled(true) ignores the device type, while the wioAddressCombBox beside it already checks for "GHE Base". I'll make PTT follow the same kind of check and enable it only when the selected type is "GHE Base" or "Virtual Switch".

A test should select a GHE Base address and assert that the saved wioAddress attribute matches it. It should also connect and disconnect a Fixed Antenna row and assert that the PTT box stays disabled.